ApiHandler accepts any Object as its provider, so every caller must cast its lambda to CodecProvider, and Utils.setUpAdsRequest casts it back when it reads the codec. A wrong argument only fails at runtime. The provider should be typed so that callers pass a plain lambda and mistakes are caught at compile time.

Right now ApiHandler stores its provider as a plain Object, and a comment is the only thing saying it should be a CodecProvider. Utils.setUpAdsRequest casts handler.provider to CodecProvider before calling getCodec, so any other object passed in fails only when the channels are set up. Because the constructor parameter is Object, a lambda has no target type, which is why UtilsTest and CloudExample both write (CodecProvider) () -> ... at each call. I will type the field and the constructor parameter as CodecProvider. I prefer this to adding a runtime instanceof check in setUpAdsRequest, because the compiler can then enforce the contract.

With that done, the cast in setUpAdsRequest goes away and the call sites can pass bare lambdas. While I am editing that method I will also rename the unclear parameter mn to messenger. The handler-is-null branch still falls back to StandardCodec(4). A provider lambda that returns null, like the one in the test, still compiles and is passed through unchanged. Other callers of the ApiHandler constructor probably need a look. The test should keep showing that a lambda with no cast is accepted and that the expected AdsRequest channels get registered.